Creating a job from the calendar no longer works. The plan-time picker's range ends on 2022‑12‑31, so it says "没有可选的时间" and the 确定 button does nothing. Plan time is required, so every new job is refused. The picker's hour wheel also starts on a 12‑hour value. The user list also fails when a user has no department, for example an outer-unit user registered without one. Such a user should appear as "外单位" and be choosable. Minutes in plan times should always show two digits, like "8:05" and "17:00".

The create-work test currently locks in the broken behaviour. It taps tv_plan_start_time, walks the picker dialog's TextViews, and asserts that "没有可选的时间" appears. It then shows that pressing 确定 leaves the dialog open and the field empty. To let the job be created at all, it writes plan times straight into the TextViews as "day  8:30" and "day  17:0". So the test never goes through the picker on a working path. It also treats the unpadded "H:m" form as the picker's format.

The cause is in CreateWorkActivity. The start of the range comes from today's Calendar, but the end is fixed at setDateRangeEnd(2022, 12, 31). Once today is past that date, the range is empty. I will move the end to a date relative to today: the end of the fifth year after this one. I choose this over just raising the constant, because a new fixed year would expire again the same way.

The preselected hour comes from Calendar.HOUR, which gives 12‑hour values, while the picker's hour wheel is 24‑hour. So afternoons open on the wrong hour. Calendar.HOUR_OF_DAY is the right field. The user list builds each entry, and the chosen unit, from getDepart().getName() without a null check. A user with a null department throws inside the callback, and the list never fills. Both places need the same guard: no department adds an empty department name, next to the existing "外单位" fallback for a missing company. The getUserList onError is empty today, so failures pass silently. A toast of the error message will at least show them.

In the test, I will drive the real picker instead of setting text. A helper taps the field and collects the NumberPickers from the latest dialog's decor view. It sets the hour and minute wheels, which are probably at indexes 3 and 4 after year, month and day; I need to check that order against the picker library. It then clicks the 确定 Button and returns the field's text. The old texts() walker becomes a typed views() walker, so it can find both NumberPickers and Buttons. The Dialog import goes, and NumberPicker comes in.

Choosing 8:05 and 17:00 is deliberate. Both minutes need a leading zero, so the test pins "y/M/d  H:mm" and catches any unpadded output. The submit handler's minute formatting probably needs changing to match, and I still have to look at it. The server check moves to planStarttime ending in " 08:05". The refusal when plan time is empty stays: tapping btn_finish before any time is picked must still toast "请把红色字体的信息填写完整再创建" and keep the activity open.

A second test covers a user without a department. It registers 13800000009 with userType 2 and no unit, through the getVerCode and reg endpoints. It logs in as that user through openFromCalendar, which now takes a phone number. It picks that user in the responsible list and expects the row "外单位/赵六/13800000009". It fills the other lookups and picks both times through the picker, and it must reach "创建成功". The index 3 for that user depends on the order of the users the server returns, so I will check it against the seeded data. Related guards are going into WorkDetailActivity for short or null person values, and they have their own tests.